Several screens, including the books-by-request list, no longer build. The shared feature view-model and the analytics controller changed how state is read and what their event arguments are called. Update the callers so they compile again. Analytics events must carry the same values, and the filter sheet must still open with the current filters.

This fragment reads the current state through the feature's `state` property, via `.value.title` and `.value.filters`. That access no longer fits the shared feature type, which now exposes state and news through `getState()` and `getNews()`. The base fragments and other screens are being moved the same way, so I switch every read here to `getState().value` and leave the logic alone.

The analytics calls use named arguments, and those names changed. `bookClickPrepage` now takes `prepage`. `buyButtonClick` takes `section` and `item` instead of `title` and `bookTitle`, while `type` stays. I could pass these positionally to escape the renaming, but named arguments keep it clear which string is the section and which is the book. So I rename them instead.

The values must not move. The first prepage call falls back from the state title to the fragment's `title`, then to an empty string. The second call falls back to `title.orEmpty()`. The buy event still fires only inside the not-purchased branch, and the prepage click fires either way.

Other callers of these controller methods probably need the same renames; I still need to check them. A test should confirm the events receive the same strings as before, including when the state title is null. It should also confirm the filter sheet is created with the filters held at click time.